The trips summaries view holders, among them the connect-your-inbox one, explicitly cast each element of an item's card list to SummaryCard before reading its tracker label. The cast is noise and hides the element type. The card lists should be typed as SummaryCard so callers read labels directly, and the redundant casts and now-unused imports should go.

Right now onConnectInboxClicked and onForwardEmailClicked fetch item.getCards().get(pager.getCurrentItem()) and cast the result to SummaryCard before calling getTrackerLabel(). The onboarding and explore view holders do the same. The cast is needed only because getCards() probably returns a raw or loosely typed list. The better fix is to give getCards() on the item classes a SummaryCard element type, such as List<SummaryCard>, so the compiler knows the type. Keeping the casts and silencing the warnings would just hide that. Once the list is typed, each call site reads the label straight off the element, and ConnectYourInboxViewHolder no longer needs its SummaryCard import.

Runtime behaviour should not change. The same element is fetched at the pager index, and the same label goes to trackTripsEvent. The pager index still has to be valid for the list, as the existing comments note. I need to check every other caller of getCards() and every place these lists are built, so that nothing adds a non-SummaryCard element. A test should confirm that tapping each button reports the tracker label of the card currently shown.